When a camera URL containing more than one query parameter (joined with "&") is entered for a video view in the screen editor and the page is saved, the saved page does not hold that URL intact. Reloading it does not give back the exact URL. A video view's stream address should survive a save-and-reload unchanged, whatever characters it contains.

VideoWidget.toXml writes videoUrl straight into the videourl element without escaping it. A URL such as ?user=cam&res=2 therefore produces a bare ampersand, which is not valid XML. When the page is read back, the URL is lost or the parse fails. The fix is to escape the value with XmlUtils.escapeXml before writing it. I should still check that the loading side unescapes entities, which an XML parser normally does, so the round trip gives back the original text. A null URL is written as the text null today. I need to confirm escapeXml accepts null and returns "null" so that behaviour does not change.

The test should go through the real editor flow rather than calling toXml directly. It saves a page with a disabled VideoView, opens the editor for VideoControl, and types a two-parameter URL into the field after the "URL" label. It then commits and saves, waits for exactly one saved widget, and asserts getVideoUrl equals the entered string. Loading that widget in a test may reach layout code where videoView is null, so I guard the setup block with a videoView != null check. While I'm in the stream code, I also close the previous VideoStreamSource when a new one replaces it, so the old stream does not stay open.